When the app starts for the first time and the site is down, the home screen waits forever for the download instead of showing the "try later" error. A feed that breaks partway through also leaves its earlier records in place. A failed fetch should end the wait, show the error and store nothing.

Today `parsingComplete` starts true and only becomes false at the end of the parse method, after the whole document has parsed. The fetch thread's catch just prints the stack trace. So if opening the connection or reading the stream throws, the flag stays true and whatever polls it keeps waiting. The parse method also catches its own exceptions. When a document breaks after one `</items>` has closed, that record stays in `itemList`.

I will set the flag to false in a `finally` on the fetch thread's try, so every path out of the fetch ends the wait. That covers a connection failure, a parse failure that was swallowed, and success. Once the flag no longer means "parsed cleanly", a partial list would look like a good result. So I will clear `itemList` in the parse catch, and an empty list then marks failure. The doc comment and the `</items>` comment need updating to match. Tests should check that a direct parse of the broken document leaves zero items while the flag stays true. They should also check that a first launch with the site down stops waiting, shows the error text and stores no records for 329.